The storage-permission handling in this audio activity, and in its sibling audio activities, compares permission results against a bare literal 0. A comment is needed to explain that 0 means "granted." This is hard to read and easy to get wrong when the code is edited later. The checks should state their meaning directly, so that both the pre-request check and the permission-result handling read as "is this permission granted." Behaviour must stay exactly the same: the same prompts, the same request codes and the same sound types.

Right now the method that sets a track as a sound stores pendingTrackIndex. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet allowed." If so, it either shows the rationale dialog or requests the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that the first entry equals 0. If it does, they call setTrackAsSound with sound type 1, 2 or 4. The meaning of 0 lives only in a comment above case 1, and the other comparisons carry no explanation at all.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager. The constant's value is 0, so the compiled behaviour does not change, and the code now states its intent. I could define a local constant or a small isGranted helper instead. But the framework already names this value, and the sibling activities need the same edit. Using the platform constant keeps all of them consistent without adding anything new. The comment no longer needs to explain 0, so I trim it down to the mapping from request codes to sound types and the note about the pending fields.

Edge cases stay as they are. An empty grantResults still skips the action because the length guard comes first. A denied result is still ignored. The same change has to be made in the other audio activities. They use different field and method names, such as requestType, pendingRequestTrack and setItemAsSound, but they follow the same pattern. A test should confirm that a granted result for codes 1, 2 and 3 leads to sound types 1, 2 and 4. It should also confirm that a denied result or an empty array leads to nothing.